The loading panel decides whether to show the loading name and raw error text based on the debug build flag. It logs through a separate logger. Instead, that diagnostic text should appear only where the channel needs no initialisation, and logging should go through the project's common log utility, to match the rest of the app.

Right now, when the loading name is set, LoadingPanel writes loadingName into loadingText only if BuildFlags.isDebug is true. It then calls Logger.log("setLoadingName"). The error path likewise overwrites errorText with the error string only under BuildFlags.isDebug, and otherwise keeps the layout's own text. I want both gates to key off the channel state instead, using !ChannelHelper.initRequired. I also want logging to go through LogUtil.d, from the common utils package, which needs a new import. The alternative is to keep BuildFlags and add a second condition, but that would leave two sources of truth for the same decision.

The comments still say "debug builds", so they probably need rewording to match the new condition. The BuildFlags and Logger imports may become unused, and that needs a look. I should also confirm ChannelHelper is reachable from this package and that initRequired is settled before the panel is shown. A test should check that loadingText and errorText get the dynamic text when initRequired is false, and keep their defaults when it is true.